Hazard is hard to read. Its constructor calls its texture argument platformTexture, though a hazard is not a platform. In takeHit the hazard is just b, and the local holding the hit sound is f in one place and f2 in another. In the stomp check, the listener and the delay are l and f1. Anyone tracing how a hazard gets stomped and removed has to decode these names first. I want clear, descriptive names here, in line with the similar cleanup in the walking-enemy and listener classes. Gameplay, sounds and timing must not change.

In the constructor, the texture is taken as platformTexture and passed straight to super. That name was probably copied from a platform class, and it suggests something Hazard is not, so I'll call it texture. WalkingEnemy's constructor gets the same rename, so the two stay parallel. Inside the stomp check, the code builds a StompListener and wraps it in a c.a.c.d.c_2 with 0.3f before handing it to a(). Naming those two listener and delay says what they do without changing the 0.3-second wait.

takeHit is static and takes the hazard as b. Renaming the parameter to hazard makes the hit counting easier to follow. While e0 is below 2 it is incremented. Otherwise the hazard is taken out: b_4 is cleared, groundBody is deactivated, it is removed from the level, and the player bounces. In every branch the local for GameApp.instance.hitSound is fetched, null-checked and played. I'll give each of those locals the same name, hitSound, since they hold the same thing. That is legal because each one lives in its own block.

Renaming a parameter or a local does not affect callers, so call sites of the constructor and takeHit need no edits. I'm leaving the fields with unclear names alone, such as e0, b_4, c_4, n and t. Renaming those would reach into PhysicsActor and other classes, so this pass stays small and easy to review. The two branches of the e0 check now play the same sound. Whether that is intended is a separate question from naming, so I'm not touching the logic here.

A test should pin down that behavior is identical before and after. The first two calls to takeHit on a fresh hazard should keep it in the level. A later call should deactivate groundBody, remove the entity and call player.bounce(). hitSound should be played when present and skipped when it is null. The stomp should still schedule the StompListener after the 0.3 delay.